In the order-detail car-tasks fragment, the code that builds the advance-fee dialog uses a vague local name, `listss`, for the fee entries. This makes it harder to read. The name should say what the variable holds, and the dialog should behave exactly as it does now.

When the fee request has returned data, meaning `exceptionDetail` and its `getDatas()` are both non-null, the handler loops over the `ExceptionPay` entries. For each one it appends the exception name, a colon, the amount and "<br/>" to a StringBuilder. It then shows the result in a dialog titled "代垫费用". The list is held in `listss`, a name that says nothing about its contents. I'll rename it `exceptionPays` to match the element type. Other classes get similar cleanups for names like `bln`, `capai` and `paintpad`.

This is a pure rename. I'm leaving the loop, the StringBuilder's initial capacity argument, the string concatenation and the null checks as they are, so the output text and the guard conditions stay identical. Every use of the variable inside this block has to change together. A test, if one is written, should check that the dialog body is still one "name:amount<br/>" line per entry and that nothing is shown while the data is null.